On the announcements screen, a refresh never clears the list. If the server returns no announcements, the old items stay on screen, so announcements removed on the server keep showing. When loading fails and nothing is listed, the screen is left blank, with no empty-state message and no way to retry, and the progress indicator may stay visible. A refresh should show what the server actually has, and a failed load should offer a retry.

In the success path, announcements is replaced only when CommonUtils.isNotEmptyList(statusLists) is true. A null or empty parse keeps the previous list, and setupRecycler then redraws stale items. That is deliberate according to the comment, but it is exactly why deletions on the server never show up. I'll assign a fresh empty ArrayList in the else branch, so setupRecycler rebuilds from nothing. I'd rather do that than call clear() on the old list, which the adapter may probably still reference. The comment needs rewriting to match. The later parsing after setupRecycler stays as it is.

In onError2, both branches hide noDataView, so an error with nothing to show gives a blank screen. progressBar is also never hidden there, so it could keep spinning. I'll hide progressBar first. Then, when adapter is null or getItemCount() is 0, I'll reuse CommonUtils.bindEmptyScreenView with emptyScreenData, binding.progressBinding and noDataView. Its link action navigates through UiHelper.navigateToLinkData, and its retry calls onResume() to reload. That reuses the existing empty-screen pattern instead of writing a new layout. It is probably the same call used elsewhere in this fragment, which is worth checking, along with whether emptyScreenData can be null at that point. viewMore stays hidden in that branch. Tests should pin down three things: an empty server response clears a previously filled list, an error with no items shows noDataView and its retry reloads, and an error with items keeps the list and hides noDataView.